Several command handlers in this dispatch switch pass bare integers where the MIDP API expects named modes: an input constraint for opening a connection, and list selection types for two selection prompts. A reader cannot tell what 1 or 2 mean there, which makes mistakes easy. The wanted outcome is readable, self-describing arguments with unchanged behaviour.

Right now case 40 calls start(2) on a new Connection, and cases 42 and 43 call CommandUtil.select with 1 and 2 as the fourth argument. Those literals match the standard LCDUI constants: TextField.NUMERIC is 2, Choice.EXCLUSIVE is 1 and Choice.MULTIPLE is 2. Two different meanings share the value 2 here, which is exactly why bare numbers are risky. I will use the named constants so that each call says what it asks for, and so that the selection in case 43 is visibly multi-choice and case 42 single-choice.

The values compile to the same integers, so runtime behaviour stays identical, and no callee needs to change. I need to import javax.microedition.lcdui.Choice. TextField is probably imported already, but I still need to check that, or the file will not compile. I am not touching the other numeric arguments, such as screen indexes or the -1 passed to select, since they have no matching library constant. Any test only needs to confirm that the connection input stays numeric and that the two prompts keep exclusive and multiple selection.